The network log currently prints full request and response bodies and headers, so the login token and the Authorization header end up in the app's log. It should show only request and response lines. Separately, a common dialog's cancel button should always close the dialog, even when no cancel callback has been set. The account tests should check both behaviours so neither comes back unnoticed.

In ApiFactory the HttpLoggingInterceptor is set to Level.BODY. That logs every header, including the Bearer Authorization header, and every body, including the login response that carries the token. Moving it to BASIC keeps the request and response lines for debugging and drops headers and bodies. I prefer this to redacting specific headers because bodies carry codes and tokens too. In the account test I read the token from GlobalData after login, then make an authenticated call with cancelUser. After that I assert that no ShadowLog entry under the tag "KeDou" contains the token or the string "Bearer". I am assuming the interceptor's sink, a_2.a, logs under that tag. I should confirm that, because otherwise the assertion passes vacuously.

For the dialog, a bare CommonDialog with no callback probably does nothing when cancel is tapped today. Cancel should dismiss it whether or not a callback exists, and the dialog's click handling needs checking for that. The test shows an unconfigured dialog on the user page, clicks R.id.cancel, idles, and asserts that the dialog is no longer added. It does this before the existing logout flow, so the later confirm step still finds only the logout dialog. Other files change alongside this, including a per-service ProgressInterceptor in ApiFactory, but this test file only needs the log and dialog checks.